When a salesman's number does not start with "X", the salesman selection row stays hidden. The payment list then queries with an empty salesman number instead of the rep's own, so ordinary reps may not see their own payments. They should get their own list by default.

Today the sales selection row is hidden and disabled unless Sales.SalesNo, uppercased, starts with "X". Selected_SalesNo is probably filled only from the spinner's selection handler. For a rep without the X prefix the spinner is never shown, and per the existing comment Selected_SalesNo stays "" until the spinner reports a selection. Every query then filters on an empty salesman number instead of the rep's own.

The fix is to set Selected_SalesNo = Sales.SalesNo right where the row is hidden, before the X check. X-prefixed users still get the spinner. Once it reports its selection, probably after setSelection(0), it overwrites the default, so their behaviour should stay the same. I also update the comment near setSelection so it no longer says "". Sales.SalesNo must not be null here, which that path already assumes. A test should pin down two cases. A non-X rep loads payments for their own number. An X user's list follows the spinner choice.